The generated serializers, such as the one for CancelDepartureResult and the other models, open structures through an unclearly named `a(descriptor)` method on Decoder and Encoder. They should open them through the standard `beginStructure` entry point, so they work with any conforming encoder or decoder. Wire output must stay exactly the same.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and gets an `a_2` directly. `serialize` calls `encoder.a(serialDescriptor)` and gets an `x_2`. Everything after that uses the `a_2`/`x_2` methods: `z` for the encode-defaults check, `x`, `w` and `u` for writing elements, and the index loop on the decode side. I could rewrite every serializer body against the standard composite decoder and encoder types. That touches far more code and risks changing behaviour. I would rather call `beginStructure` and wrap the result with an `a_2.of` or `x_2.of` adapter, so each body stays as it is. The same one-line swap goes into every serializer: BusStatus, Booking, WalkOnRequest, Survey, Stop and the rest. I should also search for any remaining `.a(descriptor)` calls.

The adapters must forward `z` faithfully. If they don't, CancelDepartureResult could start writing `cancelled` when it is 0, or drop it. `{}` and `{"cancelled":0}` must still decode equally, and an unknown index must still throw `h`. The adapters also need to end the structure on the object that `beginStructure` returned, probably by delegating. Tests should round-trip each model and pin down when defaults are left out or written.